The competition matches list service reads its collaborators through Kotlin property syntax: the cache's competition content and season, the id provider's id, and the current time. Those collaborators now expose these values only as explicit getter functions, so the service no longer compiles. It needs to use the new accessors while behaving exactly as before.

Right now CompetitionMatchesListService reads cache.cachedCompetitionContent, cache.cachedSeason, idProvider.id and currentTimeProvider.currentTime as properties. These types now offer the same values through getter functions. That is probably because they were turned into interfaces or classes with plain methods, so the synthetic properties are gone. I could add property shims back onto those types. But updating the call sites to getCachedCompetitionContent(), getCachedSeason(), getId() and getCurrentTime() keeps one way to reach each value, and it matches how the rest of the project is moving.

The logic must not change. The network fetch still passes the season id through a safe call, so a null season still gives a null id. The cache validity check still uses a strict less-than, so a current time equal to lastCacheUsageTimeMillis plus CONTENT_CACHE_VALIDITY_TIME_MILLIS still counts as expired, as the comment says. Existing tests should keep pinning down that boundary, the null-cache fallback to the network, and that the season id is forwarded. Any test fakes or mocks that stub these properties probably need to stub the new getters instead.